The chat session coroutine handlers still refer to core Kotlin types through short, unclear package aliases: `ad.Function2`, `bd.Lambda`, `pc.Unit`, `sc.Continuation`, `uc.SuspendLambda`, `uc.DebugMetadata`, and a `CoroutineUtils.x` helper. Readers cannot tell what these are without tracing them. Neighbouring files in the same package are moving to the standard library, so these handlers stay inconsistent with them. The refresh-session failure handler in particular should compile against, and read as, plain Kotlin stdlib and coroutine types. Its behaviour must not change: it closes the chat after an invalid-chat failure and otherwise does nothing.

`RefreshSessionDetailContinuation` extends `uc.SuspendLambda` and implements a raw `ad.Function2`. Its `invokeSuspend` first calls `CoroutineUtils.x(obj)`, then casts the stored `result` to `Failure`. According to its comment, it ignores any failure type other than the one it handles, probably `ChatInvalidFailure`. For a matching failure it schedules a `SessionRetryAction` on the fragment's `delayedRunner` after 1000L. That action is a `Lambda`/`Function0` that calls `ModalRouter.getInstance().close(this.fragment, null)`. Every path returns `Unit.a`. `invoke` builds a fresh instance through `create` and runs `invokeSuspend(Unit.a)`.

The problem is naming, not logic. Each alias maps onto a known stdlib type: `kotlin.jvm.functions.Function0`/`Function2`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, and `kotlin.coroutines.jvm.internal.SuspendLambda`/`DebugMetadata`. `CoroutineUtils.x` is probably the result-failure rethrow. In another file a similar helper is commented as rethrowing when the result carries a failure, so I will call `ResultKt.throwOnFailure` directly instead of keeping a local wrapper. A wrapper would only add indirection that nobody can read. `Unit.a` becomes `Unit.INSTANCE`, which is the same singleton role.

I will declare `Function2` as `Function2<Object, Object, Object>` rather than something narrower like `Function2<Failure, Continuation, Object>`. `invoke(Object, Object)` already does the casts itself. Keeping `Object` keeps that override signature exact and avoids bridge or erasure surprises. Callers that pass a non-`Failure` would still fail at the cast, the same as today. The `@DebugMetadata` values and the `invoke` flow that builds a fresh instance each time stay untouched.

The same swap has to happen in the sibling classes: `QuestionAnswerFailureHandler`, `SendLocationCoroutine`, and `ProfitExchangeResultPage`, where the launcher also moves to `BuildersKt.launch`. Other files that import these aliases probably need it too, and that still needs a look across the project.

A test should pin down four things. Invoking with the handled failure schedules exactly one delayed close with 1000L. Other failure types schedule nothing. Both paths return `Unit.INSTANCE`. Passing a failure result into `invokeSuspend` throws before any `Failure` handling runs.